On the squad selection screen, the two team filter tabs and the point-sort button are very hard to follow in code. The views are called s1, s2 and s3, and their handlers are check1, check, point, T1 and T2. None of these names says which control is which or what a tap does. A sibling screen repeats the same logic under tab_1, tab_2 and tab_3. I want both screens to use names that say what each control and routine is for. Behaviour must stay exactly as it is, so that later fixes to the filter logic can be reasoned about.

Today the screen binds s1, s2 and s3 to the layout ids ss1, ss2 and ss3. Tapping s1 calls check1, tapping s2 calls check, and tapping s3 calls point. T1 builds the list for the current position and removes away-team players. T2 removes home-team players and then reverses what is left. point flips between an up arrow with sort_order set to 1 and a down arrow with sort_order set to 0, and dims both tabs to 0.3 either way. On start, both tabs sit at 0.4 and the button shows a down arrow. When the position changes, the tabs are dimmed to 0.3 and the down arrow is restored. None of this behaviour needs to change. The problem is only that reading it requires keeping a private mapping in my head.

Picking the names is the real work. For the views I name them by what they are: the home filter layout, the away filter layout and the point sort button. For T1 and T2 I name them by their effect: showing home team players, and showing away team players reversed. I keep "reversed" in the second name because the reversal is a real difference that a caller should see. For the click handlers I considered naming them by what they display, but each one shows a different list depending on sort_order. check, for example, shows the home-team list when sort_order is 0. A name based on what it displays would be wrong half the time, so I name the handlers after the control that triggers them: home filter click and away filter click. point becomes a toggle of the point sort.

I am keeping the layout ids ss1, ss2 and ss3 as they are. Renaming them would pull the XML into this change and widen its reach for no gain in the Java. This pass stays mechanical. The fact that the away tab can show the home list is now plainly visible in the names. Whether that branching is right is a separate question, and it should be handled on its own with its own review, not folded into a rename.

The Javadoc has to move too. Several comments refer to T1, T2, s1, s2 and check() by their old names. I rewrite those comments in terms of the home and away lists and the new method names, so they do not point at identifiers that no longer exist. The sibling screen Test_check123 has the same structure under tab_1, tab_2 and tab_3, with the same check, check1, point, T1 and T2. I rename it the same way so both screens read the same. That includes its comment on sort_reversed, which mentions point(). The methods are public, so I need to search the project for any outside callers. Probably there are none beyond the click listeners, but that still needs a look before I treat the rename as closed.

Edge cases are limited because no logic changes. I do have to make sure every use of a view field is renamed: the initial alpha setup, the listeners, the filter handlers, the findViewById bindings, the point toggle and the position-change reset. A missed one would simply fail to compile, which is some comfort. The real risk is pairing a name with the wrong view, for example binding the home filter to ss2. So I check that ss1 goes to home, ss2 goes to away, and ss3 goes to the button.

A test should pin the behaviour as it is now. On start, both tabs are at 0.4 with a down arrow. Tapping the home tab with sort_order 0 brings it to full alpha, dims the away tab to 0.4, and shows the reversed away list. The mirrored case for the away tab should be covered too. The point toggle should alternate arrows and sort_order and set both tabs to 0.3. A position change should reset to 0.3 and a down arrow. Running this before and after the rename should give identical results.